On Android versions older than 8.0 (API 26), the login screen's broadcast receiver for "sample.broadcast.action" is never registered. The error is swallowed, so the screen opens but silently ignores that broadcast. It should register and receive the broadcast on every supported version. Newer versions should keep the not-exported registration.

In the login activity, registration always calls the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That three-argument form only exists from API 26. On older platforms the call probably fails at runtime with `NoSuchMethodError`. The surrounding try catches that and `Exception` and does nothing, so the activity keeps running without the receiver. Nothing is logged, which is why the failure is easy to miss.

I don't want to add a retry inside the `NoSuchMethodError` catch. A fallback hidden in an exception handler obscures intent. Instead I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above 26 the existing flagged call stays as it is. Below 26 I use the two-argument overload with the same `IntentFilter`. This needs the `android.os.Build` import. I'll leave the catches in place and update the comment to explain the split.

A test should run on a pre-26 device or emulator and confirm the broadcast reaches the receiver. On 26 and newer it should confirm behaviour hasn't changed. The matching unregister path probably still needs a look, in case it assumed registration could fail.